The list fragment base class drives its SmartRefreshLayout through single-letter calls such as `F`, `G`, `s`, `n`, `a` and `K`, and it imports `ListUtils` from `com.app.core.util`. These names are unclear, and they probably do not match the refresh library's public API or the place where `ListUtils` now lives. The fragment should use the library's named methods for enabling refresh and load-more, finishing them, and registering the listener, and it should take `ListUtils` from its current package. Behaviour must not change. The goal is code that builds and that people can read and maintain.

Right now the fragment switches refresh and load-more off during setup, turns on auto load-more and registers a combined refresh/load-more listener. `refresh()` and `loadMore()` disable pull-to-refresh while a request is running. When a request completes, the code finishes both indicators and turns refresh back on. `setItems` enables load-more only when `data` is non-empty and `data.size() >= pageSize`. Every one of these steps goes through a one-letter method on `binding.d`, so the intent is hard to see. Those calls also probably fail against the real `RefreshLayout` API.

I rename each call to the library's method, keeping the same arguments and order:
- `F` becomes `setEnableLoadMore`
- `G` becomes `setEnableRefresh`
- `s` becomes `finishRefresh`
- `n` becomes `finishLoadMore`
- `a` becomes `setEnableAutoLoadMore`
- `K` becomes `setOnRefreshLoadMoreListener`

The `ListUtils` import moves to `app.util`. I could add a wrapper or helper around the layout, but a plain rename keeps the change mechanical and easy to check against the activity counterpart, `BaseAppListActivity`, which needs the same renames. Other screens that use the same names, such as `MainFragment` and the live-curriculum fragment, need this change too. The remaining callers of the old `ListUtils` package still need a search.

I keep the existing null checks exactly as they are so that runtime behaviour stays the same. The unchecked `binding` dereferences the comments point out are worth a separate look. A test should pin down four things:
- After `initView`, refresh and load-more are both disabled and auto load-more is enabled.
- `refresh()` and `loadMore()` set `isLoading` and disable refresh. `refresh()` resets `page` to 1 and `loadMore()` increments it.
- Completion calls both finish methods and re-enables refresh.
- `setItems` enables load-more for a full page and disables it for a short or empty one.